The persistent VPN notification shows only the app name and can't be dismissed, yet it offers no way to act on the connection. Users who want to stop the VPN must open the app. The ongoing notification should carry a "Disconnect" action that brings the VPN down directly from the notification shade.

Right now ProTunVpnService builds its foreground notification with a small icon, the app_name title and setOngoing(true), then hands it to ForegroundServiceStarter.startForegroundCompat with the system-exempted type. It offers no action. I want a single action button labelled with the existing R.string.disconnect. The simplest target is a BroadcastReceiver that asks VpnConnectionManager.shared(context) to disconnect. Routing through the manager rather than stopping the service directly keeps the state machine consistent, so observers see the state return to DEFAULT instead of the tunnel just vanishing. The PendingIntent is created with getBroadcast and FLAG_IMMUTABLE, which newer Android versions require. An explicit component intent needs no extras. The action icon can be null.

The receiver probably also needs registering in the manifest, and that needs a look. The test should connect through VpnHost, deliver the pending actions, read the last foreground notification's first action and check that its title is "Disconnect". It should then fire actionIntent, deliver actions again, and assert that the manager's state is VpnState.DEFAULT.